Game commands go to a module by the part of their name before the first underscore. A module whose path holds an underscore itself, such as "user_agreement", never gets its commands. Its functions should be reachable, and unknown ones should answer -10 like any other module.

Right now split cuts funcName at the first '_', so "user_agreement_no_such" turns into module "user" and function "agreement_no_such". That module isn't found, and the lookup in dispatchers() falls through to noSuchMethod. For invoke with an index, the command seems to reach nothing, so no answer goes back. The cause is that the separator also appears inside module paths. Splitting at the last underscore would break function names that hold underscores, such as "get_value". So I'll match against the registered dispatcher keys. I take the longest key for which funcName starts with key + "_". The longest one wins because a "user" module and a "user_agreement" module could both be registered. If no key matches, I keep the old first-underscore split. That way unknown modules still produce a path, and an empty prefix or null still returns null.

The test should send "user_agreement_no_such" with index 7 and check that exactly one message comes back to the observer. It should carry index 7 and ret -10 in its data. The same command with index -1 should send nothing. "nosuch_do" should reach nothing. "nosuch_get_value" and a null loginInvokeReturn should still return "-10".